The brand bottom sheet binding wraps its shimmer placeholder in a generic login-package delegate rather than in the typed binding for the included shimmer layout. Consumers reading the untyped third slot get the wrong kind of object. That couples this sheet to unrelated login code and breaks callers that expect the shimmer include binding. Both layout variants of the sheet should expose the shimmer's proper include binding.

Right now `BrandBottomSheetBinding` finds the view with id 2131363002 and casts it to `ShimmerFrameLayout`. It then builds `ObjectDelegate(layout)` and stores that in the untyped third slot. It does this in two branches, one that goes on to look up the list with id 2131363945 and one with 2131363971. The delegate comes from `app.login`, which has nothing to do with this sheet. Anything that reads the slot expecting the include binding for the shimmer layout probably fails a cast or loses typed access to the shimmer's children. I'll switch both branches to `ShimmerBinding(layout, 0)` and replace the `app.login.ObjectDelegate` import with `app.binding3.ShimmerBinding`. I'll also reword the comment so it says the layout is wrapped in its include binding. Fixing only one branch would leave the two layout variants inconsistent, so both change together.

Before building, I still need to check the `ShimmerBinding` constructor. I'm assuming it takes the root `ShimmerFrameLayout` plus an int, and that 0 is the right value for that int here. Other files that read the third slot probably cast it to the delegate type and need updating too. A test should inflate both variants and assert that the third slot is a `ShimmerBinding` whose root is the view with id 2131363002.